In the sleep report screen, the names around the report-type chooser are misleading. The static list of report types, the popup that offers them, and the selection callback's parameter are all named as if they were about device types ("dTypes", "popDeviceType", "dType"). They actually hold day/month report types. Anyone reading or changing this fragment can easily assume it deals with devices. I want these names to say what they hold, the report types and their popup, with no change in behaviour. The comment that explains the selection helper should use the same names.

The fragment keeps a static ArrayList<Byte> that is filled in a static initializer with REPORT_DAY and REPORT_MONTH. It also keeps a ReportTypePop instance created in initData. The listener typeSelectedListener assigns the byte it receives to reportType and calls initReportType. Clicking tvReportType passes the list and the current reportType through getSelectableValue, then shows the popup with the result. Everything is about report types, yet the field names are dTypes and popDeviceType and the callback parameter is dType. That reads as leftover naming from a device chooser. The names are the whole problem, not the logic.

I'll rename dTypes to reportTypes, popDeviceType to reportTypePop, and the onTypeSelected parameter to type. "reportType" is already taken by the current selection field, and reusing it as the parameter would shadow that field, so "type" is the clear choice. reportTypes sits next to the existing reportType field, and the plural keeps them distinct. reportTypePop matches the class name ReportTypePop, so it's obvious what it holds. I'm not touching the ReportTypePop class or its OnTypeSelectedListener interface. I'm only renaming the parameter inside this anonymous implementation, which doesn't affect the interface contract.

Every use has to change together. That means the declaration and static block, the field declaration, creation in initData, setTypeSelectedListener in initListener, and the getSelectableValue call plus showPopupWindow in onClick. The comment above getSelectableValue names dTypes in its worked example, so it needs updating too. Otherwise it would point at a field that no longer exists. I won't change that helper's behaviour. It still reorders the shared static list in place, as the existing comments describe, and that is outside a pure rename. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search for the old names is still worth doing.

There are no real edge cases, since no logic changes. The one thing to check is that the new names don't collide with existing members. reportTypes and reportTypePop differ from reportType, and the parameter "type" avoids shadowing.

A test, if one is wanted, should pin down that behaviour is unchanged. Tapping the report type shows the popup with the type that isn't currently selected. Picking a type sets reportType and refreshes the view through initReportType. The list still contains day and month after repeated selections. In practice, compiling cleanly and a manual check of the popup are the main verification.